The mail chat and mail theme screens cast the local user to the network User body type before asking for the blacklist. This couples these screens to a network model for what is a local lookup, and the cast is brittle. The blacklist lookups should take the local user as it is, and filtering should behave exactly as it does now.

In MainMailChildChatFragment, the message loop calls messageLocalController.loadBlacklist((User) userLocal) to get a size. If the size is zero, it calls requestAdapterRefresh. Otherwise it loads the list again and skips any message whose mailName is in it. MainMailChildThemeFragment makes the same cast before its size check and calls notifyAdapterChanged when the list is empty. Casting to the network bodys User ties both screens to that type. If userLocal is ever some other kind of object, the cast fails at run time instead of at compile time.

I plan to pass userLocal to loadBlacklist without a cast. This probably needs loadBlacklist to accept userLocal's declared type, so I have to check its signature in the controller before relying on it. I rule out converting to a User, because that keeps the coupling. Once the casts are gone, the User import in both fragments is unused and has to go. The double load in the chat fragment is left as it is. A test should check two things. An empty blacklist only triggers a refresh. A blacklisted address is skipped with no cast failure.